The Hilt base activities currently do their lifecycle bookkeeping through the component manager's opaque `c()` and `a()` calls. Any ViewModel that needs a `SavedStateHandle` therefore does not get the activity's default creation extras. The activities should set up and tear down saved-state support the way current Hilt expects. The component manager accessor should use one consistent name in every activity.

Right now `onCreate` calls `activityComponentManager().c()` and `onDestroy` calls `activityComponentManager().a()`. I can't tell what those single-letter methods do. Nothing in them visibly supplies `getDefaultViewModelCreationExtras()` to the saved-state machinery. Some sibling activities name the accessor `getComponentManager()` and this one names it `activityComponentManager()`. I'm renaming it to `componentManager()` everywhere, and `generatedComponent()` follows. Other callers of the old names elsewhere still need a look.

In `onCreate` I'll only touch the holder when `getApplication()` is a `dagger.hilt.internal.GeneratedComponentManager`. A non-Hilt application, as in some tests, shouldn't trigger holder creation. In that branch I'll keep the holder from `componentManager().getSavedStateHandleHolder()` in a private field. If `isInvalid()` is true, I give it the default creation extras, so a holder that is still valid is left alone. In `onDestroy` I clear the holder only when it is non-null, which covers the case where the guard skipped setup. The same edit goes into each Hilt base activity.

Tests should check three things: a Hilt ViewModel gets a `SavedStateHandle` after creation; destroy clears the holder; and an app that isn't Hilt can create and destroy the activity without failing.